The ad banner's auto-scroll loop keeps running after the banner view leaves the window, and it does not reliably resume when the view is attached again. The banner should rotate only while it is attached and visible, stopping on detach and restarting on re-attach. This avoids wasted work, leaks and banners that stay frozen.

Right now the handler posts message 1 and, on each tick, calls autoRefresh, clears its queue and schedules the next tick 3000 ms later. The comment says only onVisibilityChanged stops the loop. onAttachedToWindow and onDetachedFromWindow only call their super methods after the PatchProxy check. So a detached banner, for example one scrolled out of a recycled list, keeps ticking, and the handler keeps the view reachable. A re-attached banner may never restart if visibility did not change.

I'll tie the loop to the attach lifecycle, inside the existing else branches so the proxy dispatch path is left alone. On detach I clear all handler callbacks and messages. On attach I clear the queue first, to avoid doubled loops, then post message 1 after 3000 ms. I do this only when getVisibility() is VISIBLE, so a hidden banner still waits for onVisibilityChanged. Both paths null-check mHandler in case it isn't built yet. I'll also update the handler comment. A test should confirm that no ticks fire after detach and that exactly one loop runs after re-attach when the view is visible.